The close-date screen's list is built from a generic item type, and the observer maps close dates into generic date-time items. The list should hold dedicated close-date rows that each report their own layout. That makes the screen clearer and lets the adapter mix row kinds, such as info rows and the add-new row, without depending on one shared item class.

Right now CloseDateAdapter keeps a mutable list of TypedItem5 and reads each item's viewType property. It uses that value for getItemViewType, which hands layout ids straight to onCreateViewHolder. It also uses it in countCloseDateItems, which counts rows equal to R.layout.item_close_date_info. TypedItem5 is an unclear, generic type. The observer feeds the list DateTimeItem objects, which does not say what the rows are. I want the list typed against an interface, ViewTypeProvider, whose getViewType() lets each row kind declare its own layout. The adapter then stops caring about concrete classes.

The adapter's own work is small: it changes the list's element type and uses getViewType() in both places. The observer will build CloseDateInfoItem from id and customDay and pass a mutable list to showPrinters. That callback's signature, the new item classes and bindRow in the view holders still need checking. A test should confirm that countCloseDateItems counts only info rows and ignores the add-new row.